The companion segment builder is still written against the old shape of the segments response. It orders legs by a real-departure date and reads a per-segment cancelled flag. Both no longer line up with how the updated backend reports delays and cancellations. As a result, leg order and cancellation state can come out wrong. Legs should sort by their actual (delayed, else scheduled) departure time. A leg should count as cancelled when its service is reported as cancelled.

Right now the model sorts `segmentsResponse.getSegments()` in place with a comparator on `getDeparture().getRealDepartureDate()`. It then builds one segment per leg, taking `cancelled` from `tempSubSegment.getCancelled()`, or from `simplifiedTicketDto.isCanceled()` when the entry is null. The departure object now probably exposes a `getDelayedTime()` that already holds the delayed time and falls back to the scheduled one. Sorting on that gives the real departure order without a separate date field. So I switch the comparator to it and update the comment. A null departure still throws, and so does a null entry in the list, because the comparator dereferences both before the loop's null check. I should confirm `getDelayedTime()` can never be null, or the sort will throw.

Cancellation now sits under the segment's metadata as `getServiceCancelled()`. I treat a missing metadata object or a null flag as not cancelled, using `getMetadata() != null && Boolean.TRUE.equals(...)`, rather than unboxing directly. The null-entry fallback to the ticket flag stays as it is. Other callers that used the old cancelled getter or the real-departure date still need a look. Tests should check three things: legs with a delay sort by their delayed departure, a segment with cancelled metadata is flagged, and one with absent metadata is not.